The settings screens' update jobs each carry their own copy of the same suspend-lambda machinery: the invoke, create-frame and resume-state-machine methods, plus the label field. This covers the player/subtitle preferences job, the audio and decoder jobs, and the library job. The copies have already drifted, since some guard a bad resume and some don't. We want a single shared implementation of that lifecycle, so that each job only says what it stores and how to rebuild itself. Behaviour should stay the same for callers.

PreferencesUpdateJob extends l6.i_2 directly and implements e, o and q itself. e builds a frame through o, which delegates to the abstract create, and then calls q. q checks the result with f6.a_2.e. On label 0 it sets label to 1 and calls repository.update with a lambda that applies update(preferences). It passes through COROUTINE_SUSPENDED and otherwise returns the unit value. AudioUpdateJob and DecoderUpdateJob repeat this with viewModel.updatePreferences(step(), this), using a switch that throws IllegalStateException on an unknown label. LibraryUpdateJob repeats it with viewModel.store.update and builds its frame inline in o. Apart from the resume guard, only the single store call differs between them.

I'll move e, o, q, the label and the abstract create into a common base, UpdateJob, in the player package. Its other abstract hook is store(continuation), which q calls with this. Each subclass then overrides store with its one call, and PreferencesUpdateJob keeps its abstract update and the field-copy helper. I'm using an abstract hook rather than passing a lambda into the constructor because create must still rebuild a frame of the concrete type, and the subclasses already carry the needed state. One consequence is that the merged q uses the if-label-0 form. Audio and decoder lose their explicit IllegalStateException on a resume before invoke, and any other label now just returns unit.

The concrete subclasses of PreferencesUpdateJob, AudioUpdateJob and DecoderUpdateJob probably declare create with their own return type, and that return type should still compile as an override of UpdateJob's create. This still needs a look. A test should pin down two things for each job: invoking it reaches the right store with the right transformation, and a suspended store returns COROUTINE_SUSPENDED, then a later resume returns unit without storing a second time.